In TdzzsBizDefBillPlugin, the method that decides whether the filter, setting and description fields are visible does two lookups. Both store their query result in a variable named dynamicObject. One lookup finds a tree node and the other finds the saved business definition record. Because the name is generic and used twice, a reader cannot easily tell which entity each branch handles. The variables should get names that say what they hold, and the visibility behaviour should stay the same.

The visibility logic has two branches. In the first, the id comes from the "tree_parent_id" custom parameter, and the code queries tpo_tdzzs_bizdef_tree for the "number" of that node. Fields are shown only when that number equals "LVAT-fclxzm-001". In the second, used when editing, the code queries tpo_tdzzs_bizdef by fromId for its "group". It then queries the tree again for that group's number, storing the result in groupNode. The first two query results are both called dynamicObject, even though one is a tree row and the other a business-definition row. The later variable already has a descriptive name, so the generic ones stand out. I'll rename the tree row to treeNode and the record row to bizDef. That matches groupNode and the renames elsewhere, such as ownNodes, records, template and customParams.

This is a rename only. The queries, the null checks on the renamed variables, and the equality check on "LVAT-fclxzm-001" all stay as they are. groupNode is still used without a null check. I'm not fixing that here, and it probably deserves a separate look. Nothing outside this method refers to these local variables, so nothing else has to change. A test should pin down that visibility still follows the group number in both the new-record path and the edit path, before and after the rename.